The Koin definitions in the portfolio settings feature pass most constructor arguments by name, for example `assetsSettings = get()` or `nameFormatter = get()`. That ties the wiring to the constructors' parameter names, so renaming a parameter in a settings class or view model breaks this module even though nothing about the dependency changed. The wiring should stay correct when those names change, resolve exactly the same dependencies as today, and match the style of the other feature factories.

Each `factory` and `scoped` block builds its class with `get()` for every argument. Koin infers the requested type from the constructor parameter, not from the argument label. The labels in `SettingsItemsFactoryImpl`, `PortfolioSettingsInteractorImpl`, `AssetsSortSettingsInteractorImpl`, `PortfolioSettingsAccountListInteractorImpl`, `AssetsSettingViewModel` and `SettingsViewModel` therefore add nothing at runtime. They only add a compile-time link to parameter names that are probably being renamed or reshaped in the constructors. Dropping the labels removes that link. Other ways out would be annotation-driven wiring or constructor references, but those change how the module is declared rather than just loosening it.

I keep `dispatchers = get()` named in two of the three places it appears. This works because Kotlin allows a named argument among positional ones only when it sits at its own position. So `dispatchers` has to stay the second parameter of `AssetsSortSettingsInteractorImpl` and of `PortfolioSettingsAccountListInteractorImpl`, which is worth checking. The stories section factory gets the same treatment and keeps `bpiConfigSource`, `eventSink` and `sessionController` named, so the same position rule applies there.

The risk with positional `get()` is silent reordering. If two parameters ever swap and their types differ, the code still compiles, because each `get()` simply infers the new type. Resolution then stays correct. A Koin module check that resolves every definition in this scope, including both view models and the scoped interactors, is the right guard to keep the wiring resolvable.